The class-to-attribute DAO interface misleads its callers. Its parameter names mix "id" and "name" (attrClassId, classId, relClassId, eccId, attrId), and its header comment says some methods take attribute ids while others take names. Callers who follow those names pass ids where names are probably expected, and their lookups and deletes then match nothing. I want every parameter name and comment on this interface to say what the methods actually key on, which is class and attribute names throughout. That includes getSameAttr, whose two arguments are both class names.

Right now the interface declares getAttrByClass(attrClassId), hasAttribute(classId, attrName), deleteAttrByClass(relClassId), deleteAttrToClass(eccId, attrId), getAttrToClass(classId, attrName), getClassByAttr(attrId) and getSameAttr(attrId, classId). The header comment takes those names at face value. It says the class side takes ids and the attribute side is split between names and ids. Yet the Chinese comments over several methods already say 实体名 and 元属性名 (class name, attribute name). The parameter names and the comments disagree with each other.

Related DAOs show the same drift. The operation-link interface uses classId/protocolId/oprId even though the rows are keyed by operation, class and view names. Oper2C2VDaoImpl.deleteOperByOprName calls its parameter className, but compares it against plt_opername. So the likely cause is leftover naming from an id-based model, not a real mix of ids and names. I still need to read the class-to-attribute implementation to confirm that each method's query filters on name columns before I rename anything.

I'm renaming the parameters and rewriting the header comment rather than adding id-based overloads or changing the queries. The persisted keys appear to be names, so the fix is to make the contract say so. Java parameter names aren't part of the binary signature, so no caller breaks at compile time. Existing callers that really pass ids, though, become visibly wrong and need checking.

Two methods change their documented meaning, not just their spelling. deleteAttrToClass now reads (className, attrName) instead of a relation id plus an attribute id. getSameAttr becomes (className1, className2), two class names, instead of an attribute and a class. For both, I need to confirm what the implementation does with the arguments and what every call site passes. The per-method comments should match the new names too.

A test should create two classes that share an attribute name. It should then assert that hasAttribute, getAttrToClass, getClassByAttr, deleteAttrToClass and getSameAttr work when given names, and that passing an id finds nothing.